The protected constructor of AudioBinding takes generic parameter names such as obj, view, i, relativeLayout, relativeLayout2 and textView3. A subclass author cannot tell which RelativeLayout is the banner slot and which is the native-ad slot, or which TextView is noty, oneway or twoway. The parameters should be named after the fields they fill, so that calls are easier to read and to check.

Right now the AudioBinding constructor hands obj, view and i to the ViewDataBinding super constructor. It then stores each positional argument in a field: toolbarLayoutBinding goes to toolbarLayout, relativeLayout to bannerLayout, relativeLayout2 to nativeAdsLayout, linearLayout to nextButtonLayout, and textView through textView3 to notyText, onewayText and twowayText. The doc comment already says the two RelativeLayouts can only be told apart by position. Type-derived names give no help there. I will rename every parameter to match the field it sets, and call the first three _bindingComponent, _root and _localFieldCount.

The parameter order, the types and the assignments stay exactly as they are, so callers are unaffected. Java binds arguments by position, and this is purely a rename. Reordering parameters or adding builder-style setters would break existing subclasses, and that goes beyond what is needed. Sibling bindings such as WifiConnectBinding, DeviceIdBinding, MyWifiInfoBinding, DeviceServerBinding and CameraCategoryBinding get the same treatment for consistency. A test would build a subclass and check that each field holds the view passed in its slot, especially that bannerLayout and nativeAdsLayout are not swapped.